The alarm receiver that decides whether to post a re-engagement notification is hard to read and partly misleading. The inactivity check is named for 48 hours, but its code and comment use 37 hours, written as a bare seconds literal. The "never saved" checks compare against a literal zero instead of the default passed to the preference read. Several identifiers are misspelled ("bouns", "determin", "sever"), and one variable ends in "Millis" but holds seconds. I want names and checks that say what the code does, with notification behaviour unchanged, so the next person tuning these rules isn't misled.

When the alarm fires, `onReceive` reads the notification-on preference. If it is on and `isMoreThan48HoursSinceLastPlay` returns true, it picks a type with `determinNotiType` and posts it. The inactivity check reads "prefs_key_last_play_time" with `CCPrefs.NONE` as the default. It skips players whose stored value is 0, and returns true when the gap in epoch seconds exceeds 133200. The inline comment says that is 37 hours, and it is. So the method name promises 48 hours while the body uses 37. That mismatch is the worst problem here, because someone reading `onReceive` alone gets the threshold wrong.

I'll rename the method to `isMoreThan37HoursSinceLastPlay` and replace 133200 with `HOURS_START_TO_SHOW_NOTI * 3600`, so the threshold is written in hours. Before relying on that constant, I need to check that it is declared in this class and holds 37. If it held anything else, the rename would be false and the threshold would move. I prefer a named hours constant to keeping the literal with a better comment. A comment can drift from the number, and the constant puts the value in one place for anyone tuning it.

Next, the sentinel checks. Both `isMoreThan...SinceLastPlay` and `isEnergyRefilled` read with `CCPrefs.NONE` as the default but then test against a literal 0. The comment says "Zero means the key was never saved", which only holds if `CCPrefs.NONE` is 0. Comparing against `CCPrefs.NONE` ties the check to the default actually passed, which is what the check means. It keeps behaviour the same only if `NONE` is 0, so I'll confirm that in `CCPrefs` first. If it isn't, a stored 0 would start counting as a real timestamp and I'd need to rethink. In `isEnergyRefilled` the local `energyRefilledMillis` holds seconds and is subtracted from a seconds value, so I'll rename it `energyRefilledTime`. The 900-second window and the default of true when nothing is saved stay as they are.

The rest is spelling and small tidying. `NOTI_LOGIN_BOUNS_REWARD` becomes `NOTI_LOGIN_BONUS_REWARD`, and every use changes with it: the default in `determineNotiType`, the login-bonus branch, and the first case in `prepareTitleAndContent`. `determinNotiType` becomes `determineNotiType`, and the local `isLoginBouns` becomes `isLoginBonus`. That local now has the same name as the method `isLoginBonus()`. Java keeps methods and variables in separate namespaces, so `isLoginBonus = isLoginBonus()` compiles fine. In `onReceive` I'll pass `determineNotiType()` straight into `showNotification`. In `getServerDateTime` I'll drop the `curPhoneMillis` and misspelled `severMillis` temporaries. The calendar then gets `System.currentTimeMillis()` plus the parsed time difference directly, which is the same sum as before.

All of these identifiers are private, so the renames stay inside the class. Still, I'll search the project for the old spellings in case anything refers to them through strings or reflection. The odds of that look low. The notification type values, including 1 for login bonus, keep their numbers. Any other code that passes those integers around is unaffected.

A test should pin down the unchanged behaviour. With no saved last-play time, no notification is shown. Just over 37 hours since last play triggers one, and exactly 37 hours does not, since the comparison is strict. The energy check is false within 900 seconds of the saved time and true after, and true when nothing is saved. The server time equals device time plus the saved offset, and with the "0" default it equals device time. A stubbed random source would also show that the login-bonus branch still yields the login reward title and text.